The WANMAN policy parser mishandles several kinds of bad or unusual input. A wrongly typed binary expression such as TRUE + 1 quietly becomes a single operand. BITNOT only accepts BOOLEAN, so 6 BITAND BITNOT 2 is rejected. -a and NOT FALSE are stored as if they were literals. A misspelt type like LOCAL INTEGER x cascades into later errors. Errors inside IF or RETURN abandon the section, and a node reused after a failed parse keeps its error state. Each fault should be reported once, and parsing should continue in the right place.

The four binary operator builders (addition, multiplication, BITOR, BITAND) all end their type checks with a fallback. When the operand types match none of the accepted pairs and exprNode is not null, they set parent = exprNode and carry on. So TRUE + 1 does not fail; the tree just collapses to one operand, and the policy looks valid with a meaning nobody wrote. In each of those four branches I want the operator's tree (addTree, multTree, bitorTree, bitandTree) set to null, so the whole expression fails. I am not adding a new error path; the existing handling of a null tree should already mark the policy as failed. The test should confirm that node.error is true and selectorExprTree is null for every operator.

BITNOT is a bitwise operator, but its code demands dataType 11 and gives its result 11, which is BOOLEAN. That is why 6 BITAND BITNOT 2 is rejected. I am changing both to 22, INT. The test for this parses that exact selector and checks that the BITNOT node sits where it should in the tree, which also proves the BITAND branch now takes it as an INT operand.

The symbol table builder is meant to store only literal initializers, but it is looser than its comment. A unary minus or plus (tokens 79 and 78) over anything of INT type is accepted, so -a reads child.number from the variable node and stores junk. For BOOLEAN, any child with dataType 11 is taken, so NOT FALSE stores whatever number that node carries. I am requiring the sign's child to be type 90, the number node, and for BOOLEAN requiring the child's own type to be 11, meaning the TRUE and FALSE literals. Anything else falls to the existing else branch and the name is not entered. I am updating both comments to match. Neither -a nor NOT FALSE should end up in symbolTable, and - - 5 is also excluded now.

Recovery has three gaps. First, in a declaration, when type() fails it reports the error and stops at the next identifier, but the caller still tries match(87) and goes on, so one bad type produces follow-on errors. If declType is null I clear unwind, call consumeUntil(_tokenSet_6) as decl's own recovery does, and return. For LOCAL INTEGER x followed by LOCAL INT y, the test should expect exactly two messages, one of them NO_VIABLE_ALT for INTEGER on line 1, and y should still be declared. Second, in the IF rule, an error in the condition or in the THEN list returns right away and leaves the rest of the statement unread. I am clearing unwind, setting wmRuleError, and letting the parse go on. Third, a failed RETURN expression returns before its ";" is read. It should still match(61), the ";", so the section continues after the bad statement.

policy() resets noAddrFlag and both expression trees at the start, but not error. A PolicyNode that failed once therefore stays failed when it is parsed again with a sound policy. Adding loadingPolicy.error = false next to the other resets fixes this.

For tests, the helper needs an overload that takes an existing node so reuse can be checked: parse the bad-type text, then parse plain sections into the same node and assert that error is false. The unwind changes in IF and RETURN are worth a closer look, because the code after them now runs with trees that may be null. I should check that later uses of ifExpr and retExpr cope with that.